The exfont tag handler passes bare integers (17 and 33) as span flags to setSpan. Nobody can tell what they mean without looking up Android constants. They should be written as the named Spanned flags so the intent is readable and the behaviour stays exactly the same.

When the exfont tag opens, the handler puts a zero-length ExfontSpan marker at the current end of the Editable. The flag for that is 17. When the tag closes, it finds that marker and applies a FontStyleSpan from the marker position to the end, using the flag 33. In Android, 17 is SPAN_MARK_MARK and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That means the marker stays at the insertion point as text is appended, and the final font span does not grow when text is added at either edge. This matches the marker-and-replace pattern that Html.TagHandler implementations usually follow.

I am swapping the literals for the Spanned constants and importing android.text.Spanned. I am not adding local named constants, because the framework already provides names that any Android reader knows. The values are identical, so nothing about the spans changes. Other files probably use the same literals and deserve a look. A test could check that the span over exfont content reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.